Meeting-related code compares attendee RSVP status and transport type against bare integers such as 0, 1, 2 and 3. It also spells the half-hour meeting window as a raw millisecond count. This makes the checks hard to read and easy to get wrong, and they can drift apart between places. Each value should have one shared, named definition.

In MeetingUpdaterService, the loop over meetings treats a meeting as active when my attendee's status equals 2 and the meeting time is strictly within 1000 * 60 * 30 ms of now. MeetingManager has the same kind of logic: it uses 0, 1 and 3 for other statuses and writes 1800000L for the window. The route connector switches on 1, 2 and 4 for driving, walking and transit. Nothing ties these numbers together, so a reader has to guess that 2 means attending.

I want the RSVP and transport codes defined as constants on MeetingAttendee, since that is the model that owns those fields. The time window belongs in TorsaraApplication as MEET_TIME_IN_RANGE. Each call site then refers to those names. Behaviour must not change. The values have to stay exactly 2 and 30 minutes. The strict `<` here must remain, even though another MeetingManager check uses an inclusive `<=` bound. The constants should be compile-time ints so they still work as switch case labels. A test should check that an attending meeting just inside 30 minutes counts as active and one exactly at 30 minutes does not.